The goods list and goods-category parsing in the goods fragment calls `toString()` on values that are already `String`s, as do similar spots in other classes. This is noisy, wraps awkwardly across lines, and hides what is parsed. These calls should be cleaned up without changing behaviour.

In the goods fragment, the goods-loading handler builds a `JSONObject` from `json.getString("Result").toString()`, then passes `getString("items").toString()` to `jh.parseList` with `GoodsBean.class`. The category handler does the same with `optString("Result")` and `"oneTypes"` for `GoodsTypeModel`. `getString` and `optString` already return `String`, so every `toString()` is a no-op that only pushes the expressions onto two lines. Dropping them keeps the same values and the same exceptions. A missing "Result" still makes `getString` throw, and an empty string from `optString` still fails in the `JSONObject` constructor inside the existing try.

I'm not restructuring the parsing or adding helpers. This is purely a readability cleanup, so each call collapses to a single line. The same redundant pattern shows up elsewhere: `resultInfo`/`response.getString("Result")` in the article and activity-news parsers, `trim().toString()` on keyboard input in the guider-code and add-shop screens, and `String.format(...).toString()` in the media player time formatter. I'm fixing those alongside. No new tests are needed. Existing parsing of sample payloads should produce identical lists.